DeviceUtils has grown a set of alias methods that are just second names for its real checks, such as isClassroomMode for isInteractiveMode. Callers mix both names, which makes the mode logic harder to follow. The aliases should go, with every caller using the real method names and behaving exactly as before.

In OfflineUtil, two places still ask DeviceUtils.isClassroomMode(). One is showCanotNextTips, which picks choose_classroom_first over choose_class_first. The other is canNext, which in that mode requires both clsid > 0 and crid > 0 instead of only clsid > 0. isClassroomMode does nothing except return isInteractiveMode(). Once the alias block is deleted from DeviceUtils, these calls stop compiling. I point both at isInteractiveMode directly, so the behaviour is unchanged.

I could keep the aliases and mark them deprecated, but that leaves the two vocabularies in place, and tidying them up is the reason for this work. Every caller of every alias therefore has to move in the same step. That covers isSchoolMode, isSchoolVersion, isSchoolEdition, getBucket, getBasePath, isSupportLessonPlan, isLessonpackEnabled and isClassroomMode. A project-wide search should turn up the rest. A test should confirm that canNext still needs crid > 0 only in interactive mode, and that the toast text still follows the mode.